The NPC-piloted helicopter picks the wrong ground height when flying over negative X or Z coordinates. Its hover altitude is then off near cliffs or tall blocks. The terrain sample should always come from the block column the point actually lies in, whichever way the coordinate's sign falls.

In HelicopterCockpit, ground() samples the MOTION_BLOCKING heightmap at point.x.toInt() and point.z.toInt(). aloft() adds ALTITUDE to that height to get the target. Kotlin's Double.toInt() truncates toward zero, so for a negative coordinate such as -0.4 it returns 0 rather than -1. The helicopter then reads the column one block east or south of where it really is. On flat ground this hardly shows. Next to a wall or a drop it makes the target altitude jump, or clip terrain, as soon as the helicopter crosses into negative coordinates.

I want floor semantics, and Mth.floor is the usual Minecraft helper for turning a world coordinate into a block coordinate, so I'll use that. Calling kotlin.math.floor and then toInt() would also work but is noisier. It needs an import of net.minecraft.util.Mth. A test should check that ground() at x = -0.5 reads the height of column -1, not 0, and that positive coordinates give the same result as before.